The report tests put items on a voucher by calling POS_CounterSale.setItem directly. That adds one bottle per call at whatever price the inventory loader returns. It skips the entry screen's item search and item layer, so a report test cannot set a quantity or a discount percentage. It also cannot exercise the path a user actually takes when adding a line. Report tests should add a line by item code, quantity and discount through the same search and item entry the entry-screen tests use. The report figures then rest on realistic voucher data.

Today ReportKit.add takes an item id and a repeat count. It loops, building a new POS_CounterSale on the screen's POS_Components and feeding it an inventory loaded through InventoryLoader with batch "N/A". It then calls settle() and returns the master id. The kit also carries an exec helper that runs raw SQL strings through a plain Statement on a Kanexon connection. Because lines go in through the counter-sale shortcut, a line is always a single bottle with no discount. The tests never go through the item search field or the item-entry layer where price, discount and quantity are typed.

I want ReportKit.add(entry, code, qnty, discPct) to hand the work to EntryScreensTest.add. That way one routine knows how to drive the search box and item layer, and I avoid keeping a second copy inside the report kit. That means EntryScreensTest.add must be reachable from this package and must accept a JInternalFrame. Its field helper then has to be static, so calls like this.<T>field change to EntryScreensTest.<T>field. After adding, I still call settle(), because POSEntry numbers the next voucher from the SL_NO the previous one's thread stores. I read the master id from pos(entry) afresh.

With add reworked, exec has no callers left that need it, and the Kanexon, Statement, InventoryLoader and POS_CounterSale imports go away with it. The SQL setup elsewhere probably moves to prepared statements, as PurchaseReportTest's voucher helper does. Every report-test caller of add has to switch from item ids and counts to codes, quantities and discount strings. A test should check that a discounted line keeps its discount and MRP totals, including when a saved sale is reopened and another line is added.